The event detail ticket tab still refers to the event model, presale, area, date range, logger, string utilities, resource class, venue helper and currency formatter through the old shared package and old class names. Those classes now live in their app, model and library packages, and the event type and currency formatter have been renamed there. The order list and order slide screens are moving to the same classes, so the ticket tab falls out of step and no longer builds against them. It should use the current classes and keep its ticket states, presale timing and price and fee text exactly as they are.

The ticket tab fragment imports a group of types from the `common` package: `Area`, `CurrencyFormatter`, `DateRange`, `EventInfo`, `Logger2`, `Presale`, `R`, `StringUtils` and `VenueHelper`. Its public surface is built on `EventInfo`. `newInstance` takes one. So do the static helpers other screens can call, `getEventState`, `isInRefreshingWindow` and `hasActivePresale`, and the private checks behind them, `hasStarted`, `hasVerifiedResaleTickets`, `isBeforeOnSale`, `isPresaleRefreshing`, `isOnSaleRefreshing` and `isUpcoming`. The price rows build `new CurrencyFormatter(price.getCurrency())` in four places, including the "(base + fees)" text. The order list and order slide fragments now use `com.obrenor.app.model.Event`, `com.obrenor.app.util.Logger2` and `com.dranotix.android.shared.util.StringUtils`, so this fragment is the one still pointing at the old locations.

The fix is to repoint the imports and rename the types, with no change in behaviour. The model types come from `com.obrenor.app.model`: `Area`, `DateRange`, `Event` and `Presale`. `Logger2` comes from `com.obrenor.app.util`, `StringUtils` from the shared util package, `R` from `com.dranotix.mobile.android.library`, and `VenueHelper` from `com.obrenor.app.checkout`. The formatter becomes `com.dranotix.common.CurrencyFormat`. Every `EventInfo` in a signature or local becomes `Event`. I keep the parameter name `eventInfo` in the static helpers so the bodies stay as they are and the review stays small. I also leave the other `common` imports untouched (`AppIndexingHelper`, `CountdownTimer`, `EventHelper`, `FavoritesHelper`, `TicketGroup` and the rest), because they have not been relocated in this step.

I considered a thin `EventInfo` subclass or wrapper so callers would not have to change. Java has no type alias, so that would leave two names for one event model alongside each other, which is exactly the drift this work is removing. Renaming at the use sites is cleaner. The cost is that callers of `newInstance`, `getEventState`, `isInRefreshingWindow` and `hasActivePresale` now have to pass `Event`, and I still need to check each of those call sites.

A few things depend on code outside this file, and I still need to confirm each one:
- `getEvent()` on `AbstractEventDetailTabFragment` has to return `Event`, and `setEvent` has to accept it. Otherwise `registerAppIndexing` and `newInstance` won't compile.
- `AppIndexingHelper.buildAction` has to take an `Event`.
- `Event` needs the same getters the helpers rely on: `getStartDate`, `getOnSaleRange`, `getPresales` and `getTickets`.
- `Presale.getDate()` has to return the same `DateRange` type that `isRefreshing` expects.
- `CurrencyFormat` needs a constructor that takes the currency and a `format(double)` method that produces the same output.
- Every resource id the fragment uses has to exist in the library `R`.

The existing behaviour has to come through exactly. `getEventState` checks in a fixed order: shell, cancelled, postponed, rescheduled, then on-sale timing, so an event that is both cancelled and postponed still reports 4. `hasVerifiedResaleTickets` only looks at the first ticket group and needs an exact, case-sensitive title match. `hasActivePresale` counts a presale that has not started yet, as long as its end time has not passed. The null guards in `hasStarted`, `isBeforeOnSale`, `isUpcoming` and the refreshing checks must stay in place.

Tests should build `Event` instances and pin `getEventState` for each branch, including the cancelled-and-postponed case returning 4. They should cover `isInRefreshingWindow` with only a presale window and with only an on-sale window, and `hasActivePresale` with a presale that has not started yet. On the price side, they should check that a price with a null id shows the default label, and that the fee text shows base plus displayed-minus-base in the price's currency, with the same output as before.